The detail-reference sub-list screen calls the user API as getDetailRefHeader and getDetailRefDataPage. Sibling screens, such as the detail-level data-source screen, load the same column header and paged rows through different method names. The screen should use the same API methods as its siblings, so both stay consistent with the API interface.

Today DetailRefDsSubActivity loads its column header with ApiClient.getUserApi().getDetailRefHeader. It passes the template id, the area type "3", the sel-area sub field and the sel-area field. Its paged rows come from getDetailRefDataPage with templateId, areaType, selArea, field, selectId, fieldValue, relationRange, the filter, orderBy, pageNo and pageSize. The sibling DetailRefDsDetailActivity fetches the same kind of data as querySubDataColumns and querySubDataListByArea. The API interfaces are moving to those names, so these two calls have to follow.

I will only rename the two calls and keep every argument and its order. Page size stays "20" and the result handling through ResultTransformer is unchanged. I will not add wrapper methods under the old names. That would leave two names for one endpoint. I still need to check that the new methods' parameter lists match what this activity passes. I also need to check whether other callers of the old names remain. A useful check is that the screen still loads headers and pages rows past the first page.